Every model class, RealInquiryModel among them, carries its own copy of the same RxJava subscribe helper. Only the error text differs between copies. The copies should share one implementation so the threading and callback behaviour stays consistent and is not maintained in several places.

RealInquiryModel's private subscribe runs the observable on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It passes each emitted string to onComplete2 and turns any error into onError("网络连接失败，请检查您的网络连接!"). MessModel, PhoneDetailModel, ICreateTeamModel, CfModel and TeamSettingModel contain the same block, probably other models do too. The only difference is the message, which is either that string or "网络不佳，请检查网络". I'll move the pipeline into a static subscribe on the GetDataCallBack interface and pass the message in as a parameter. I prefer this to a base model class because these models already implement separate contracts, and the callback type is the one thing they all share.

Each model keeps a thin private subscribe that forwards its own message. The call sites don't change, and the now-unused Subscriber and scheduler imports can be dropped. A static interface method needs Java 8 language support, so the build settings still need a look. A test should confirm that a success reaches onComplete2 with the raw string and that an error reaches onError with exactly each model's original message.